User avatar image URLs are hardcoded to one fixed host, so the app can't be pointed at a local or test server without editing code. The avatar URLs should follow the same server override as the app's other requests, making the whole app testable against one configured server.

Today getUserImageUrl in UsersImagesProvider formats the user id as "<id>.png" and appends it to a literal uploads URL with a fixed protocol and host. Elsewhere the app is gaining a way to redirect requests through HttpRequestHelper.serverUrl, which reads the "ralratra.server" system property. When that property is set, it replaces the protocol and host; when it is not, the URL passes through unchanged. If the avatar path is left out of this, avatars would still be fetched from the real host while everything else hits the test server.

I wrap the existing literal in serverUrl rather than inventing a provider-specific setting. That keeps one switch for the whole app, and the other image provider and the upload call get the same treatment. The doubled slashes in the path stay as they are, because serverUrl only rewrites the part before the first path slash. A test should confirm that with the property unset the URL is identical to before, and with it set the host is swapped while "//uploads//<id>.png" is preserved.